The tracking middleware for the "Was mache ich heute" screens no longer builds against the reworked shared types. The action properties it reads may be null and cannot be narrowed in place. The screen-view factory that took an origin is gone. The inspiration results selector now returns a nullable model whose result is read as a property. I want the middleware compiling again with exactly the same tracking: card ad and brand clicks are tracked only when their ids are present, refreshes and page impressions carry the right page and origin, ecommerce data still treats a missing result as an empty list, and every action is still passed on.

Today the middleware handles each tracked action and then always calls next(action). For a card ad click it checks action.campaignId != null and then passes action.campaignId on as if it were non-null. The brand click does the same with targetUrl and campaignId. The refresh and page-impression handlers build their screen view with AnalyticsScreenView.createWith, passing a page id picked from the screen context and an origin. The ecommerce path reads selectWasMacheIchHeuteResults(...).getResult(), and a null value counts as an empty recipe list.

The trouble is that the types around this code have moved. The null checks probably relied on smart casts that the compiler can no longer apply, likely because the action properties now come from a type it can't treat as stable. So the check and the use have to share one local value. AnalyticsScreenView now seems to offer only create(pageId), with the origin applied afterwards through Origin.applyTo. The selector now returns AsyncValue<InspirationResponseModel?>, and its payload is reached as a Kotlin property named result rather than through a getter call.

For the card ad click, action.campaignId?.let { ... } is the smallest fix, since only one value needs narrowing. For the brand click I copy targetUrl and campaignId into locals and test both. Nesting two lets would hide the rule that both must be present, and the comment states that rule. I could add !! instead, but that throws if the value changes between check and use. Binding to a local keeps the existing rule, where a missing value means nothing is tracked, and next(action) is still called on every path.

For the refresh, I create the screen view and apply the "refresh" origin in an also block, under "inspiration-wkih" or "inspiration-wbih" depending on the context, so the tracked event stays one expression. In trackPi the old code passed action.origin to createWith and then also called action.origin.applyTo(screenView). Creating without an origin and applying it once should give the same fields. I still need to check what createWith used to do with its origin, so I don't lose or double any attribute. In the ecommerce path, value?.recipes ?: listOf() already covers a null result, so switching to .result changes nothing there. I should confirm that the init() state gives a null result.

Other callers are moving the same way: the archive action uses name(), and the cookbook view model passes a recipe id to the campaign selector. I won't touch those here. A test should pin down several things. A card ad click with no campaign id tracks nothing but still forwards the action. A brand click missing either the URL or the id tracks nothing. A refresh in each context emits the right page id and refresh origin. A page impression carries action.origin exactly once. The ecommerce event still goes out with an empty list when the content type was never loaded.